On the PIN code screen, once a store's PIN fails to load, the Save button stays hidden even after the owner switches to another store whose PIN loads fine, so they cannot save a new PIN. Save should return as soon as a store loads successfully.

In PinManagerFragment, onPinInfoError calls showPinInfo(null), and the null branch of showPinInfo clears pinInput and sets saveButton to GONE. The non-null branch only writes the PIN from info.getExtraData() into pinInput and never touches the button's visibility. So after one failed load the button stays gone for the rest of the screen's life, and a later successful load for a different store cannot bring it back. The fix is to make showPinInfo set saveButton to VISIBLE whenever it receives real info. That way visibility follows the current store's state in one place, and the select or generate paths don't each have to restore it. I'll also extend the error-path comment to say the button stays hidden only until a store loads.

The test signs in as OWNER and opens pin_code. It removes store-pho-q1 from the fake server so that tapping "Phở Norr Quận 1" fails. It then asserts the PIN field is empty and save is not shown. Next it picks "Phở Norr Quận 3", taps gen_pin, and saves. Finally it checks that the stored PIN for store-pho-q3 matches the generated one, which proves Save is usable again.